Every window in the project that touches project-level state has to cast the project singleton to its concrete project class before it can reach members such as mWD_Fiche_OT, mWD_New_OT, mWD_Clients or vWD_USER_ID. In the OT list window this cast appears at each window opening and at both user-filtered query calls. The casts are noise, make these call sites hard to read, and would hide a wrong type until runtime. The project accessor should hand back the concrete project type, so callers can use it directly without casting. Behaviour must not change.

In GWDFListe_OT, each access to project members goes through ((GWDPFCT)GWDPFCT.getInstance()). This happens when opening Fiche_OT after the hLitRecherchePremier lookup on ot_id, when opening New_OT with vWD_chantier, when opening Clients with an empty WDChaineU, and in both branches that run requete_ot_user with vWD_USER_ID and a flag of 1 or 0. The cast is needed only because getInstance is probably declared to return a general project base type, not GWDPFCT. The instance itself is always the GWDPFCT object, so the cast never changes which object is used.

The fix belongs at the source. getInstance on GWDPFCT should be declared to return GWDPFCT, which a static method in a subclass may do with a narrower return type. After that, every call site can drop the cast. I prefer this to a second, differently named accessor, because all existing callers already use getInstance and would keep working unchanged. I still need to check how getInstance is declared now. If it is inherited rather than declared in GWDPFCT, I add a hiding declaration there that returns the stored instance under the concrete type. I also need to check that nothing relies on the broader static type, for example by assigning the result to a base-typed variable. That would still compile, so it should be fine.

Other windows and procedures that use the same cast pattern should be cleaned up in the same pass. That keeps the code consistent and avoids leaving redundant casts that some tooling would flag. Dropping the cast changes nothing at runtime. Each call still passes the same field reference to ouvreFille or the same vWD_USER_ID into the query parameters, so the order of the ot lookup and the window opening stays as it is.

The main check is that the project compiles without any remaining casts. A behavioural test should confirm three things: opening an OT from the list still opens Fiche_OT on the selected record, the new-OT button still forwards chantier, and the list still filters by the current user in both modes. A small unit assertion can confirm that GWDPFCT.getInstance() returns the same object as before.